The symbol model types two fields wrongly. `contractsize` is an `int`, so a fractional contract size cannot be represented. `stops_level` is a `String`, though it is a numeric level. Both fields and their accessors should carry proper numeric types, so the symbol data maps faithfully and can be used in calculations without conversion.

MT4Symbol keeps `contractsize` as an `int` with matching getter and setter, so a contract size such as 0.1 has nowhere to go. `stops_level` is held as a `String`, which forces any caller doing distance arithmetic to parse it first. I am widening `contractsize` to `double`, the same as the neighbouring `tickprice` and `ticksize`. I am making `stops_level` an `int`, since a stops level is a whole number of points. The alternative of keeping the `String` and parsing at each use site spreads the same conversion around, so I'm changing the field itself. The odd underscore name stays, because renaming it could break whatever maps fields by name.

Changing the accessor signatures breaks every caller that assigns `getContractsize()` to an `int` or treats `getStops_level()` as text. Those call sites still need a look. Other models are getting similar type corrections alongside this one. A test should check that a fractional contract size round-trips through the setter and getter unchanged, and that `stops_level` holds an integer value.